The home screen's list callback parses its response using Gson type tokens with unclear, dollar-sign, numbered names tied to the fragment's internal layout. That makes the parsing hard to read and easy to break when the fragment changes. Each callback should own clearly named type tokens.

HomeOneCallback takes the JSON string and parses it into a HashMap<String, Object>. It takes the nested value under a stringDecrypt key, serialises it again and parses it into a second map. It then parses that map's nested value into an ArrayList<HashMap<String, Object>>, which drives the newRv transition and adapter. All three steps use tokens named HomeOneFragment$3$1, $3$2 and $3$3. Those names tell a reader nothing about the target type, and they seem to depend on how the fragment is ordered. I want descriptively named tokens that belong to this callback: two for the map levels and one for the list.

An inline anonymous TypeToken subclass is also possible, but it would bring back the same kind of numbered name. The other callbacks (HomeSongList, PlayList, HotArtist and others) are getting the same treatment, so it is consistent to give each callback its own set.

The key point is that each new token has to capture exactly the same generic type as the one it replaces. If it does not, Gson returns different structures. The keys, the transition and the adapter setup all stay as they are. A test should pass in a representative nested JSON body and check that listmap comes back as a list of maps with the expected entries.